In the old stocktake list, each stock row's detail line shows only a bare number and a place, for example "5  Shelf A". Nothing says which figure is the quantity or what unit it is in. The row should label both values and show the stock's unit, for example "Quantity: 5 pcs  Place: Shelf A", so counters can read it at a glance.

Today the row binding in BaseListActivity builds holder.detail by taking the quantity through stripTrailingZeros().toPlainString(), adding stock.place, dropping nulls with listOfNotNull, and joining with two spaces. The unit is never used and nothing is labelled. My plan is to keep that null-dropping and the two-space join, and wrap each part in a format string instead. The quantity goes through a stocktake_list_row_quantity resource that takes the stripped number and stock.unit.orEmpty(). The place goes through place_s. Using string resources rather than hard-coded prefixes keeps the rows translatable. I also update the class comment.

Edge cases: a null quantity or null place still drops out. A missing unit probably leaves trailing whitespace inside the quantity text, which I accept. The test in OldStocktakeListTest should check for the full string "Quantity: 5 pcs  Place: Shelf A", which pins the labels, the unit and the separator together.